The video clip recording content class takes its player through an unclear imported type, `k_2`, instead of the public ExoPlayer API. This makes the code hard to read, fragile against library updates, and awkward for callers. The player should be typed as the standard ExoPlayer interface.

Right now `RecordVideoClipContent` imports `com.google.android.exoplayer2.k_2` and declares its `player` constructor parameter with that type. The name is unclear and isn't part of ExoPlayer's documented surface, so anyone reading it can't tell what capabilities are expected. Any rebuild of the dependency could also rename or drop it. The parameter is only used as a player, so the public `ExoPlayer` interface is the right contract. I'm choosing it over a concrete implementation class because callers keep the freedom to pass whatever player instance they build.

The fix is to swap the import and the parameter type. Nothing else in the file needs to change, provided every call on `player` exists on `ExoPlayer`. I still need to check that the methods used here (playback, seeking, listeners) resolve against the interface. I also need to check that the code that constructs `RecordVideoClipContent` passes something assignable to `ExoPlayer`, which it probably already does. A compile of the module is the main check. A quick test should confirm that playback progress still updates `playbackProgressState`.